PageJumpUtil opens the app's system settings page with a bare request code of 400, and the activities that handle the result also match on 400. The code should be a shared named value, so the launcher and the handlers cannot drift apart and readers know what it means.

Right now PageJumpUtil builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI and calls startActivityForResult on the context cast to Activity, passing 400. BoomojiBumpActivity's onActivityResult has its own literal "case 400" that re-runs getLocation(true). Nothing ties the two together, so if either number changes the permission flow silently stops re-running. I am using PermissionBaseUtil.PremissionSetting, since that is what the bump activity's switch will use too. The name is spelled oddly, but keeping it consistent with PermissionBaseUtil matters more than the spelling. I will add the import and update the comment so it no longer quotes a raw number.

Before this, I need to confirm that PremissionSetting is a compile-time constant, because a switch case needs one. Its value should probably stay 400 so that no other handler breaks. I should search for other literal 400 uses. Anything that tests this should check that the launched request code equals the value the handler switches on.